The entity renderers carry dead boilerplate. Their scale, shaking and overlay hooks fetch the level and the x/y/z position into locals that nothing uses. This adds noise, compiler warnings and a little per-frame work. I want these hooks stripped down to what they actually use, with rendering behaviour unchanged.

In PinguinRenderer's scale hook, `m_7546_` reads the entity's level and its three coordinates into `world`, `x`, `y` and `z`. It then ignores all four. It only calls `CrocodileModelVisualScaleProcedure.execute(entity)`, narrows the result to float and scales the pose stack on all three axes. The same unused block appears in the other renderers' scale, shaking and overlay-layer hooks, and a similar leftover sits in `GiantSquidEntity.m_6040_`. Deleting the locals is enough. Once they are gone, the `Level` import has no users and goes as well.

The getters look like plain accessors, so dropping the calls probably has no side effects. That is worth confirming before I sweep the remaining files. The only thing left to check is that each file still compiles without the import and that penguins keep following the crocodile scale procedure.